AdditionalChargesViewModel, and many sibling view models, extend a base class whose name, com.microsoft.clarity.W2.z, says nothing about what it is. Readers cannot tell at a glance that these are ordinary lifecycle view models. They should extend androidx.lifecycle.ViewModel by that name, and behaviour should not change.

Today AdditionalChargesViewModel extends z, imported from com.microsoft.clarity.W2. It already uses ViewModelKt for its scope, which suggests z plays the role of androidx.lifecycle.ViewModel. The charges, error and update-status holders use s from the same package. I want the base class to read as what it is, so I swap the import and extends clause to androidx.lifecycle.ViewModel. The same swap is going into the other view models in this set, including EnterOtpViewModel, ProductsListViewModel and CustomersViewModel, so the whole codebase reads one way.

I am leaving s alone for now. Renaming the LiveData holders touches every field and call site, so it is a separate step. Before the swap I need to check that z adds nothing beyond ViewModel, such as extra hooks or overridden cleanup. I also need to check that factories and ViewModelProvider callers still resolve the subclass. A build plus the existing screen tests should show that creating the view model and running updateAdditionalCharge behave as before.